Several event apps show typos in the labels of their explore areas. For the organizer/partner areas, the last argument passed to createExploreArea reads "Eponsors" where "Sponsors" is meant. The other sponsor areas use "Sponsors", so these entries don't match them. The rphealth app also displays its schedule title as "PROGRAMAçÃO" with a lowercase ç in an otherwise all-caps word. These strings are visible to users or used to identify areas, so please correct them to "Sponsors" and "PROGRAMAÇÃO". The explore tests should then expect the corrected values.

Each event in AreaCreator has its own list of ExploreArea entries. Each entry gets a title, a background drawable, an intent, and a trailing string label. In three of these lists the area built from ExhibitorListActivity_ with sponsors(true) passes "Eponsors" as that label. Going by the test table, these are the lists for iders, abde2016 and abde. Elsewhere the same kind of area, for example rphealth's PARCEIROS and circuitogastronomico's PATROCINADORES, uses "Sponsors". "Eponsors" is plainly a misspelling, probably a slip while typing "Sponsors", and it appears in three of the event blocks.

The rphealth list has a similar problem in its title. A comment says these titles are already written in capitals so that no locale-dependent conversion is needed. That reasoning only works if the literal is fully uppercase, and "PROGRAMAçÃO" has a lowercase ç. The other events write "Programação" and call toUpperCase(), which gives "PROGRAMAÇÃO", so rphealth shows a different spelling of the same word. The fix is to change the literal to "PROGRAMAÇÃO" and keep the comment's approach. I'm not switching rphealth to toUpperCase(). The comment explains why it avoids that, and a hardcoded uppercase literal is stable whatever the device locale is.

I'm fixing this at the call sites instead of inside createExploreArea or by mapping bad values after the fact. The wrong values are plain literals, and the correct label is already used next to them. Normalising inside the factory would hide future typos and add a special case for no reason. Each affected list keeps its structure: same order, same drawables, same intents. Only the strings change.

I'm not sure yet what that trailing label is used for. Its values ("Agenda", "Speakers", "Exhibitors", "Map") look like section identifiers, possibly for analytics or screen tracking. If something outside this file matches on "Eponsors", such as a filter or a stored key, it would stop matching after the rename. I should search the project for other occurrences of "Eponsors" before concluding that nothing depends on it. Any tracking data recorded under the old name will split from data recorded under the new name. I think that's acceptable, because the correct name should have been used from the start.

ExploreTest is where this gets checked. It has a parameterised table that maps each app flavour to the expected "TITLE>Activity>label" sequence. Those expectations currently encode the bugs: the abde, iders and abde2016 rows contain ">Eponsors", and the rphealth row begins with "PROGRAMAçÃO". They have to change together with the source, to ">Sponsors" and "PROGRAMAÇÃO". After that the test confirms that each affected area has the corrected label while its title and target activity stay the same, with the sponsors(true) variant still shown as "ExhibitorList+".

I also want the rphealth expectation to compare the exact characters. Mixed case is easy to miss when reading, and an exact string comparison will catch it if it comes back. Rows for events I'm not touching, such as enredes, digitalks and farmaco, should keep passing as they are. That shows the edit is limited to the entries I changed.